DownloadsFragmentArgs and the other navigation argument and action classes compare nullable fields in equals through an unclearly named helper, x30.k_2.a. This makes equality hard to read and ties it to that helper. They should use one clearly named, null-aware comparison, with the same equality behaviour as before.

Right now DownloadsFragmentArgs.equals returns true for the same instance. It returns false for anything that is not a DownloadsFragmentArgs. Otherwise it passes both analyticsContext values to x30.k_2.a. From the way the helper is used across these classes, I take it to be a null-safe equality check. It probably gives true when both values are null and otherwise defers to equals. Its name says nothing, though, and I should confirm that this is really what it does before I swap it out. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is plainly named. I prefer it to java.util.Objects.equals to keep things consistent with the other argument classes.

In this file I import Intrinsics, call areEqual in equals, and drop the x30.k_2 import. The edge cases to keep are a null analyticsContext on either side or both. The same replacement goes into the sibling Args and Action classes, such as SearchFragmentArgs and StaticFragmentArgs. A test should assert equal, unequal, and null/null pairs.